In ItemBinder, the function that sets the radio button's checked state is named as if it controlled the custom radio button's visibility. Its name should describe what it actually does, checking or unchecking the radio button, so readers and callers aren't misled.

Right now bindCustomRadioButtonVisible takes a Boolean called visible and calls view.checkRadioButton() when it is true and view.uncheckRadioButton() otherwise. The bind method passes it viewData.isChecked. So the function controls checked state, and visibility never comes into it. The name and parameter probably come from an earlier idea of showing or hiding a custom drawable. They sit awkwardly next to bindCustomRadioButtonDrawable and bindRadioButtonEnabled, and they suggest a visibility bug where there is none.

I'll rename it to bindRadioButtonChecked with a parameter named checked. That matches bindRadioButtonEnabled and the isChecked field it receives. The body keeps the same branching. The call inside the bind method changes to the new name, and the call order stays as it is. The function is public, so other callers or tests in the project might use the old name, and I still need to search for them. Behaviour doesn't change. A test only needs to confirm that true checks the radio button and false unchecks it.